The wallet (coins) screen should let a user buy coin packages the same way the VIP page does. A tourist is first asked to log in. In that prompt, tapping the product list should start the checkout request, and tapping history should open login. After either tap, or any other click, the tourist prompt should close rather than stay on screen. At the moment the handler asks a presenter to refresh and never starts a checkout.

WalletClickHandler switches on the clicked view's id. For R.id.rvProduct it calls load with the current time in milliseconds on WalletActivity.getViewModel. For R.id.tvHistory it calls AccountNavigator.openLogin. Then, for every id, it calls holder.presenter.refresh() if the activity's presenterHolder is non-null. That fits a generic reload, not the wallet's purchase flow. getViewModel now returns a PayViewModel, and its checkout request (order/desk) is reached through onPayUrlReceived. The holder wraps the tourist dialog, so a refresh leaves the prompt open after the user has chosen an action.

I'll keep the dispatch shape and the timestamp argument, so each click still sends a distinct value. The product case will call onPayUrlReceived, and after the switch the handler will call holder.dialog.dismiss() instead of refreshing. The null check stays, so a missing holder simply skips the dismiss. Unmatched ids still reach the dismiss, as they reached the refresh before. The comments need updating to match. WalletActivity has to supply the view model, presenterHolder and WalletHost wiring. The test should pin down that a tourist buying coins is asked to log in first and that the order stays unpaid. PurchaseTest.pay then needs to take a Runnable to open the checkout, not a button.